After logging out, the "My" section keeps showing the previous user's header and member details, though the statistics counts reset to zero. When a login event arrives with no user data, the header should switch to the logged-out view along with the zeroed counts.

Today getLoginEvent stores userInfoBean.data in mUserData. When that is null it clears statisticsModel, and because the login branch is then skipped it calls renderStatistics, so the counts drop to zero. memberInfoBean is never cleared and the basic-info area is never redrawn. The header therefore keeps the last member's data. The cause is that logout resets only half the cached state and refreshes only half the UI.

The fix mirrors what already happens for the statistics. I null out memberInfoBean next to statisticsModel and call renderBasicInfo before renderStatistics in the else branch. I probably want renderBasicInfo to read memberInfoBean and fall back to a logged-out header when it is null, but that still needs a check. The else branch also runs when mUserData is non-null but ServiceUtil.doUserLogin returns false. In that case memberInfoBean is left alone and the header is re-rendered from cached data, which is harmless. A test should post a bean with null data after a logged-in state and check that both the header and the counts show the logged-out state.